The loading popup's transition task refers to the popup's views through meaningless single-letter fields (a, b, c) and reads an unused static d into a dummy local. This makes it hard to tell which view is hidden or shown. The fields should have descriptive names so the show/hide logic reads clearly, and the pointless read should go.

Right now run() builds a TransitionSet timed to the popup's animation duration and calls beginDelayedTransition on centerPopupContainer. It then hides popupView.a, shows popupView.b and hides popupView.c. It also copies LoadingPopupView.d into a local named ignored that is never used. Nothing in the code says what a, b and c are. I read them as the spinner, the title view and a larger spinner, and I'll confirm that by checking how LoadingPopupView sets those fields up. The read of d does nothing here, so I'm dropping it. I'm not adding any keep-alive mechanism in its place.

I'm renaming the fields in LoadingPopupView itself, not adding accessor methods, so every other reference to a, b, c and d in the project has to be updated as well. I still need to search for those uses and check whether d is used anywhere else. Behaviour must not change: the same views toggle in the same order inside the same transition. A test should pin down that after run() the spinner and large spinner are hidden and the title view is visible.